The page arranger's item model uses field names that don't say what they hold. `type` is really the page kind: widget page, home, and so on. `destination` is really the page's position in the pager. Anyone changing the arranger's long-press menu has to guess their meaning. The fields need names that state this, and every caller must follow so that deleting pages and returning to the launcher work as before.

In the shortcut menu listener, option 1 deletes a page. It reads the page kind from ArrangerItem's `type`. A value of 4 means a widget page, and in that case it clears its widget ids and compacts the widget arrays. It then walks the adapter items to renumber positions, counting 2 as home and skipping 1. Option 4 sets `launchedFromMain` to false and calls `returnToLauncher` with the item's `destination`, which is the pager slot to open. The two names hide what the values mean, so I'm renaming the fields in ArrangerItem to `kind` and `position`.

This listener needs only mechanical updates. Every read of `type` becomes `kind` and the `destination` argument becomes `position`, and the numeric checks (4, 1, 2) stay the same. The same renames must reach every other user of ArrangerItem, probably the adapter that builds the items and any code that sets or reads these fields. I still need to search for them.

I'm renaming the fields outright rather than adding getters alongside the old names. The item is a plain data holder, and keeping both names would defeat the purpose. A test should delete a widget page and a normal page and check the stored `homeLocation` and positions, and should check that returning to the launcher opens the chosen page.